A print job started through the gprinter action does not always end cleanly. If Bluetooth discovery finishes without finding a printer, the caller never hears back, because the "连接打印机超时" error never arrives. If the device has no Bluetooth, or the user declines to switch it on, only a toast appears: the JavaScript callback gets no error and `isPrinting` stays true. Every job also leaves its broadcast receivers registered. Every way a job can end should answer the caller, clear `isPrinting` and release the job's receivers, so that the next job starts fresh.

Today a job begins in `startSearch`. It sets `isPrinting`, registers `receiver` for "action_connect_state" and "action_query_printer_state", and starts a `MyTask` timer that reports "连接打印机超时" after `scanTimeOut` seconds. Discovery events go to `mFindBlueToothReceiver`, which is registered in `initBluetooth`. When `ACTION_DISCOVERY_FINISHED` arrives, that receiver clears `isScanning` and calls `romoveTimeOutTask`. So a scan that ends empty cancels the only thing that would have reported the failure, and the job hangs with `isPrinting` true.

The timeout should only be cancelled when there is something to wait for instead. The right moment is when `ACTION_FOUND` yields a printer and we call `connAndOpenPort` and `cancelDiscovery`. From then on the connection-state broadcasts and the `failCount` retries produce the answer. A discovery that finishes empty just clears `isScanning` and leaves the timer running. I also need to fix the `MyTask` doc comment, which says discovery finishing cancels it.

Receivers are the second leak. Only the print-complete branch unregisters `receiver`, and nothing ever unregisters `mFindBlueToothReceiver`. I'll add one helper that unregisters both. It will catch `IllegalArgumentException` and log it, because a terminal path can run when one of them is not registered. I'll call the helper from every terminal path: print completion, the connect failure after `failCount` runs out, the scan timeout in `MyTask.run`, and the two Bluetooth failure branches. `MyTask.run` runs on the Timer thread, and unregistering from there should be fine. The class comment on `isPrinting` should list these exits.

The "设备不支持蓝牙" and "蓝牙未打开" branches only toast today. Each should also call the existing `errorCallback` with the same text, clear `isPrinting` and release the receivers, so the JavaScript side gets a real failure. The "蓝牙未打开" case is reached after the enable request comes back, so a user who cancels the prompt gets an error rather than silence.

`failCount` is a field that is reset to 3 only on a successful connect. A job that used up its retries leaves the next job with none. Resetting it in `startSearch` gives each job its own retries, and its comment should say so. Alongside this, `GprinterUtil` needs work so a finished job really stops. Its scheduler should be shut down after the delayed send is queued, so its thread ends. `printImg` should clear `bitmap` first and clear `waitFlag` even when no downloaded file is found, so an earlier image is not reprinted and the wait does not hang.

The tests should pin down that every ending releases the job. A helper can check that no registered receiver still filters for "action_connect_state" or `ACTION_FOUND`. It can also poll briefly until no live "MainActivity_sendContinuity_Timer" thread remains. The paired-printer test should call it after "打印完成". The no-printer test should send `ACTION_DISCOVERY_FINISHED` before the one-second timeout and still expect "连接打印机超时", with `isPrinting` false and the job released. The Bluetooth-off test should first answer the enable request with `RESULT_CANCELED`, expect "蓝牙未打开" and a released job, and then run a second job that enables Bluetooth and prints, proving that the failed job left nothing behind.